The reward dialog shown after a level is finished no longer builds against the shared dialog base class. Sibling popups such as the lives, daily bonus and ad-unlock dialogs are being moved onto its current names for layout, animation, lifecycle and visibility. The reward dialog also takes its resources from a third-party SDK's R class, and it uses a raw number for its enter animation. It should compile against the same base API and use the app's own resources. It must keep its current behaviour: the sound, star and coin updates, the refresh event, and the rewarded-ad flow.

Right now RewardDialog sets its layout and animations through backgroundLayoutId, enterAnimId and exitAnimId. It overrides onHide and playShowSound. It builds views and loads ads with this.context and checks `visible` before showing a loaded rewarded ad. The lives, ad-unlock and daily bonus dialogs are moving to frameLayoutRes, enterAnimRes and exitAnimRes. They also move to onHideStart, onShowStart and onHidden, and they use `activity` and `showing`. This dialog has to follow, or its overrides and field writes will no longer line up with the base class.

The R import comes from com.ironsource.sdk.mediation, so R.id.progressBar is resolved against an ad SDK's resources instead of the app's. That only works by accident, so I'm pointing it at the app's own R. With the app R available, I can replace the enter animation literal 2130772000 with R.anim.enter_from_center. That is what the other dialogs do with the same literal, so the animation should stay the same. The background layout 2131558690 and exit animation android.R.anim.fade_out stay as they are.

There are some related moves outside the base class. RewardArgs now lives in the level package rather than results. The star store's accessor is getCount rather than getValue, and the coin label still reads the "Coin" key. The refresh signal that goes out after the star table update uses an unclearly named singleton call, sd.c_2.b().f(new t2_2()). I'll post the same t2_2 object through EventBus.getDefault().post instead, so the intent is readable. I still need to check that whoever listens for t2_2 is registered on the default EventBus instance, or the refresh after a level quietly stops.

The lifecycle hooks are a rename, not a change in behaviour. Whatever onHide did moves into onHideStart unchanged. The GAME_COMPLETE sound moves from playShowSound to onShowStart, so it should still fire as the dialog appears rather than after. The lives dialog uses onHidden to start ad requests, while the ad-unlock dialog leaves it empty. This one overrides no such hook, so it still loads ads only from its button. In the ad callback, checking `showing` matters. If the player closes the dialog while the load is pending, a late onAdLoadSuccess must hide the spinner and not pop an ad. StarRewardCallback still grants the coins.

Swapping this.context for this.activity affects every ImageView created for the star burst rays and the 4×4 piece grid, plus both RewardedController calls. The activity is the GameActivity passed in and already stored, so it is a valid Context for views. It is probably what the base class now exposes in place of a separate context field. I'm not building another helper for the star effects. The animation code itself stays the same; only the context it gets changes.

A test should open the dialog with two stars and check a few things. The enter animation resolves to enter_from_center, and GAME_COMPLETE plays on show. The coin label shows the stored coin count, and only the first two delayed star tasks run. One t2_2 event reaches a subscriber on the default bus. A second case should dismiss the dialog before a stubbed rewarded load succeeds, and check that the spinner is hidden and showRewardedAd is never called. Compiling the sibling dialogs alongside it confirms the shared names agree.